Several screens in the photo-picking and electrician-application flow misbehave. In the photo picker grid, a cell that was ticked and then reused as the camera cell still looks selected. Recreating the electrician application form, for example on rotation, loses the form page and whatever the user typed. When a full-screen loading is followed by a title-bar loading, the page title does not come back once loading ends. In the code scanner, leaving while a picked image is still decoding leaves its progress dialog on screen. Each of these should behave correctly, with tests to pin them down.

The title problem is in `hideLoading`, which exists in both `BaseFrg` and `BaseFragAct`. When `isLoading` is set, it looks up `ll_base_loading`. If that view exists, it always takes the branch that tears the loading view down, and the title-restoring path only runs when the view is missing. The view is created by the first full-screen `showState(loadingState)` and stays in the layout after it is hidden. So a later `showState(titleLoadingState)` followed by `hideLoading` goes down the wrong branch, and the title is never restored. The existing comment even admits the branch is taken "after either state." The narrowest fix is to take the loading-view branch only when `llLoading` is actually `VISIBLE`. Otherwise the code should fall through to restoring the title. I would rather do that than add a separate flag recording which state was shown, because the view's visibility already records it. Both copies need the same change, and the comment should say what the branch now does.

The picker cell bug is probably in the grid adapter's `getView`. When it hands back a recycled `PhotoGridItem` for position 0, it has to clear the checked state and hide the selected background, not just swap in the camera image. I still need to look at how the adapter binds the camera cell. The recreate bug probably comes from `FragmentSingleAct` adding a fresh fragment on every `onCreate` instead of reusing the one the fragment manager restores, which drops the restored view state. That also needs a look. The scanner's decode progress dialog should probably be dismissed when the activity pauses.

To drive the form through an `ActivityController`, `MediaTestBase` needs the launching intent on its own. I'll split out an `applyFormIntent()` that performs the 我的 → 申请电工 clicks and returns the started intent, and have `openApplyForm()` launch it.

The tests should pin down four things. First, after ticking cell 1 and asking the adapter for position 0 with that cell as the convert view, `isChecked()` is false and `getBgSelectedView()` is `GONE`. Second, text typed into `ev_user_name` survives `recreate()` and is still found through `onExit()`'s view. Third, after loading, hide, title loading, hide, `tv_title` reads `electrician_apply` in the form and `select_album` in the album activity, which covers both base classes. Fourth, the scanner's latest dialog is showing after `onActivityResult` and not showing after `pause()`.